The backend server address and API paths are hard-coded as literal strings in many fragments and activities, including the best-player live stats fragment. Changing servers means hunting down every copy. Endpoint URLs should be defined once and shared, with every request going to the same place it does today.

Right now MatchBestLiveFragment builds its request by appending matchid to a literal URL that hits the getMatchMaxData API. LiveDetailsActivity repeats that same literal for its own max-data request, and the other live, score, rank and player screens each embed their own copy of the host. The root problem is duplication. A host or path change has to be repeated by hand everywhere, and missing one copy sends requests to the wrong server without any error.

I am moving each endpoint into a field on the shared Constant class in the common package. This fragment will use MATCH_LIVE_MAX_URL, the same field LiveDetailsActivity uses for the max-data call. I am not making per-screen constants or putting the base URL in resources, because the call sites already concatenate one ID onto a prefix. The constant must therefore include the "?matchid=" query prefix exactly. I also have to map the getMatchScore path to MATCH_LIVE_OODS_URL and the getMatchOddsData path to MATCH_LIVE_SCORE_URL, as the call sites use them.

A test should check that, for a sample matchid, the built URL matches the old string character for character.